The advanced-mode extension functions on GlobalCommonAdvancedFragment no longer compile, because `TreatmentBean` and the fragment now expose the membership flag and the selected treatment differently. The file needs to build again. Membership button styling and post-download layout handling should behave exactly as before.

Right now `setupMembershipTreatmentStyle` calls `treatmentBean.isMembership()` as a method. `downloadCompleted` reads `selectTreatment` as a property and returns early when it is null. The related classes are changing in other files. `TreatmentBean` will offer `isMembership` as a property, probably a Kotlin `Boolean` named with the `is` prefix, so the call form has to go. The fragment will offer the selected treatment through a `getSelectTreatment()` function rather than an accessible property. That is probably a plain function or a private backing field, so property syntax won't resolve.

I only adapt the call sites. I keep the Elvis early return, so a null selection still leaves the layout untouched. I also keep the subscription and `testing == 1` branch exactly as it is. I should still check every other caller of these two members across the project. A test should confirm the membership styling for both a member and a non-member bean, and that `downloadCompleted` returns without touching anything when no treatment is selected.